Every caller of the point-alignment helper in the unnamed package imports it as PointAligner2. The trailing "2" says nothing about what the class does, and it suggests a parallel or superseded variant that readers then have to reason about. The helpers, dialogs, models and command tools that copy one PointGmtModel onto another should all refer to one clearly named aligner. Behaviour must stay exactly as it is. That includes the order in which copy, align and setZ run at each call site.

Today each point-copying call site imports unnamed.PointAligner2 next to unnamed.PointCoordinateCopier. The call sites come in two shapes. In the line and point DB helpers it is align(source, copy(source, dest)).setZ(source.getZ()). In the raster helper, the roto-translation dialog and pairs helper, PolyLineGmtModel and the polyline command tool it is copy(source, align(source, dest)).setZ(source.getZ()). The only thing I want to change is the class name at these references, so they use PointAligner. The numeric suffix doesn't explain itself, and a plain name is easier to find and read.

The simplest route is to rename every reference and leave each expression as it is. Wrapping the helpers, or merging the two nesting orders into one call, would be tempting, but it would change how align and copy interleave. Several comments depend on that ordering: Z is applied last from the source so it overrides the copy and align steps, and the source must be non-null. Keeping the expressions intact means those comments stay true. I also need to make sure PointAligner actually exists in the unnamed package with the same align(PointGmtModel, PointGmtModel) signature, returning the same kind of object, so that .setZ and the nesting inside PointCoordinateCopier.copy still type-check. If a PointAligner with a different contract already exists, that needs checking before I swap anything.

Beyond this file, the point, raster, roto-translation, polyline model and polyline command tool sources need the same import and call-site change, and there are probably further users elsewhere. A project-wide search for PointAligner2 should come back empty afterwards. A test should pin down, for both nesting orders, that the destination ends up with the source's X and Y and that Z equals the source Z.